The Robolectric screen tests each repeat the same setup steps. They build both database files by hand with DatabaseHelper2 and DatabaseHelperUser, drain the main looper through shadowOf(Looper.getMainLooper()).idle(), start activities and check which activity was started next. Because every test file carries its own copy, the copies can drift apart. A test may forget to build one of the databases or skip draining the looper after a click. DriveLegacyTest is one of these files. Its setup and looper handling should match the other screen tests, so that all of them prepare the app the same way a first start does.

Today DriveLegacyTest sets up its databases in driveAndDatabases by calling createDatabaseFromFile on a new DatabaseHelper2 and then on a new DatabaseHelperUser. It drains the main looper in several places with shadowOf(Looper.getMainLooper()).idle(). In restore, that happens after setting up ActivityGoogleDriveLegacy, after pressing the sign-in dialog button, on each pass of the polling loop, and once more before the status text is read. It also happens in shownRows and in the test that checks for "Signed in already". WorkoutRunTest and ExerciseLibraryTest contain the same database calls and the same looper idiom, each written out by hand.

The real need is a shared place for these steps. The shared helper class TestScreens, in the com.garvotor.yayog test package, provides one. Its databases() builds both files in the same order the tests use now and returns the Application, which matches what MainActivity.onCreate does on a first start. Its idle() wraps the looper drain. In this file I import both statically and swap them in directly. The android.os.Looper import then has no use and goes. shadowOf still stays, because restore uses it for getNextStartedActivityForResult, getResultCode, getResultIntent and receiveResult.

The helper also offers start and controller, which build an activity and then idle, and I considered using them here. restore, however, needs the ActivityController and drives the activity with buildActivity(...).setup(). The sign-in screen is built from a class loaded by name and needs the incoming intent, so it does not fit neatly either. I keep those calls as they are and replace only the looper drains and the database setup. That keeps the change mechanical: every shadowOf(...).idle() becomes idle() in the same spot, so the order of events in the test does not move. driveAndDatabases ignores the Application that databases() returns, since the test class already has app.

There are two edge cases. The polling loop in restore must keep draining on each iteration, and it still does, so background work that posts back to the main thread is processed as before. The final drain before reading the status also stays. The setup method still declares IOException, which fits databases() throwing it.

The other test files change with this one. WorkoutRunTest routes start and next through the helper, and ExerciseLibraryTest moves to databases(), click, start and next. DriveLegacyTest needs no new tests of its own. Its existing assertions on the restore status text, on the listed rows and on "Signed in already" should pass without any change, and that shows the helper behaves exactly like the inline code it replaces.